In the statistics list, some rows have their three action buttons painted gray. When those rows scroll off and their views are reused for rows that should look normal, the buttons stay gray. Scrolling makes correct rows look disabled or wrong. Every row should show its buttons with the correct background for that row's data, however views are recycled.

In onBindViewHolder, a condition sets bt_temp0, bt_temp1 and bt_temp2 to the R.color.gray6 drawable. Nothing runs when the condition is false. RecyclerView reuses ViewHolders, so once a holder has been grayed it keeps that background when it is bound to a row that should look normal. This is the usual stale state from a missing else branch on recycled views. The fix is to make binding fully reset the backgrounds, so each bind depends only on the current row.

The normal background comes from the item layout, probably a selector or shape. I don't want to hardcode a resource id in the adapter and duplicate what the layout says. So I'll record each button's getBackground() in the ViewHolder constructor, right after findViewById. Each fresh inflation starts with its original drawable, so that's the only safe point to capture it. Then I'll restore those drawables in a new else branch. I'm keeping them as final Drawable fields next to the buttons and adding the Drawable import. Reusing the same Drawable instance on the same view is fine, and since each holder keeps its own drawables, no state is shared between rows. A test should bind a holder to a gray row and then to a normal row, and check that each button's background is the one it had after inflation.